The GameScreen constructor still uses the old GameEngine API. It calls setCurrentScreen and reads the public controller field, so it no longer matches the renamed engine members used elsewhere. Bring it in line so the game screen registers itself with the engine and resets the touch controller when a game starts.

Right now the GameScreen constructor registers itself through GameEngine.instance.setCurrentScreen(this). It then checks whether GameEngine.instance.controller is a TouchController and, if so, calls reset() on it. Other code is already moving to accessor-style names. HudRenderer, for example, decides controllerMode with an instanceof TouchController check on GameEngine.instance.getEngine(). So this constructor is probably the remaining caller of the older members. I'll register with setLevelLoader(this) and read the controller through getEngine(). I'll keep the instanceof guard and the cast so non-touch input is left alone.

The ordering stays the same: startTime, registration, the pause countdown reset to 30, player mode and flag, unpausing, then the touch reset. I still need to check the rest of the project for leftover uses of setCurrentScreen or the controller field. A test should build a GameScreen with a touch controller installed and confirm reset() is called, then repeat with a non-touch engine and confirm nothing fails.